BossAi no longer builds against the shared monster base, the player and the scene. Those now use different names for updating state each frame, starting an animation, checking whether an animation has finished, contact damage, the sight box, the hovering flag, the monster type, the assault cooldown limit and the list that spawned drops go into. The boss should compile against that current API and behave exactly as it does today. Boss fights are otherwise unplayable, and BossMonster and RushEnemy are already being moved to the same API.

BossAi extends Monster and overrides its per-frame hook as updateAi. It drives animations through playAnimation and asks animation.d(id) whether a clip has ended. State 9 deals contact damage through player.hurt(baseDamage). State 11 puts RecoveryPickup instances into getScene().getPickups(). loadFromConfig sets kind = 1 and flying = true before calling the base loader, and updateAggro tests getSightBox() against the player's bounding box. Its siblings are moving to a vocabulary of updateState, setAction, animation.isFinished and applyGravity, so BossAi is now out of step with the base it depends on. The base, scene and player probably no longer expose the old names at all.

I will keep this to a rename and not add compatibility aliases in Monster. Shims would keep two names alive for the same behaviour, and BossMonster and RushEnemy are already moving to the new names. So each call and field in BossAi moves to its new name one for one. The hook becomes updateState. Every animation start becomes setAction and every end check becomes isFinished. This covers the attack-to-idle return in sub-state 4, the three-step attackCombo in state 9, the death-animation wait in state 11 and the guard in updateAggro that holds position while attackAnim plays. setState uses setAction for idle, walk, hurt, the assault opener, death and state 17. The flight check in the movement-flags code reads noFall, loadFromConfig writes type and noFall, and the assault reset uses assaultCooldownMax.

A few mappings have names that do not obviously describe what they do. Contact damage now goes through touchesTileType(baseDamage). Sight now comes from getHitBox2(). State 8 picks from attackAnims[MathUtil.randomInt(0, 1)] where it used hurtAnims. Drops are added to getEffects(). I am following the names the rest of the codebase uses now. Still, I need to check that touchesTileType on the player really applies damage, and that getEffects() is the list that updates and draws pickups. If either is wrong, the boss would stop hurting the player or drops would vanish. I also need to check that attackAnims holds the two clips state 8 has always played.

The drop loop needs one more edit besides renames. drops.get(key) now needs an explicit cast to com.badlogic.gdx.math.Vector3, which suggests the drops map is declared with a less specific value type. If so, the cast would fail at runtime for any entry that is not a Vector3, so the loader that fills drops needs a look. The drop logic itself stays as it is: a uniform roll in 0..1 at most value.x fires the drop, and offsets from value.y to value.z inclusive each spawn one pickup.

Nothing else in the behaviour changes. The assault still ends on the first overlap with the player, so damage lands once per assault, and the movement flags still mask with 12 and OR in 2 or 1 depending on targetY. Setting type and noFall before super.loadFromConfig keeps the rule that config data can override them. BossMonster, RushEnemy, SpeechBubble and PurchaseCallback are moving to the renamed scene and panel calls at the same time, and any other subclass of Monster will need the same treatment.

A test should pin down the behaviour the rename must keep. A stunned assault should hit the player exactly once and then stop. Sub-state 4 should return to idleAnim once attackAnim finishes. The combo should move from attackCombo[0] to [1] at the waypoint, then to [2], and stop when [2] finishes. A drop entry with chance 1, b=1 and c=3 should add three RecoveryPickup objects to the scene list that is actually rendered. Finally, loadFromConfig should leave type 1 and noFall true unless the config data says otherwise.